Several Robolectric test classes each press an alert dialog's OK button and then drain the main looper, using their own local helper or two pasted lines. Tests should get this from one shared place, so the step behaves the same everywhere and stays short.

Today the step "press the positive button, then idle the main looper so whatever the click posted actually runs" appears in several tests. PhotoTest has its own private ok helper. DownloadTest probably has a similar one. SignupTest, HomeTest, VideoActivityTest and BrowserActivityTest repeat the two lines inline. Some use DialogInterface.BUTTON_POSITIVE and others AlertDialog.BUTTON_POSITIVE, which is the same constant. The idle step matters because assertions like isFinishing or a started activity depend on posted work having run, and forgetting it in one copy would make that test flaky.

TestSupport already holds the shared test helpers, such as idleUntil, so a static clickOk(AlertDialog) belongs there. It needs the AlertDialog and DialogInterface imports. Each caller then switches to a static import and drops its local helper. Imports of DialogInterface or Looper that are now unused should go too, though HomeTest still uses android.os.Looper directly elsewhere. The existing tests already cover the behaviour, and they must still pass unchanged.